The shared fragment and API-task base classes now use a new, consistent set of names for their helpers and hooks: looking up a string by name, setting the title, saving and restoring inputs across configuration changes, opening the next fragment, and running a task and its background work. This email-binding fragment still uses the old names. It probably no longer compiles against the base, and its overrides would stop being called. It needs to use the new names with no change in what the user sees: the same title, toasts, validation, email-code request, navigation and restored input.

Right now this fragment extends BaseFragment and fetches every label and toast through getResString. It overrides setupCloseListener to force the close control visible and set the "BindAuthFragment_1" title. It overrides saveViewState and restoreViewState to keep the typed email across rebuilds. Its inner SendEmailCodeTask extends BaseApiTask, is started with startTask, does its request in doRequest, and on success calls switchFragment to open BindAuthFragment with auth_code_type 7. Every one of those names belongs to a base class that is being renamed in the same effort. The sibling fragments are moving to getStringByName, applyTitle, saveInputs/restoreInputs, startFragment and initData, so this file has to follow.

The cause is only vocabulary drift between the base classes and this subclass. I'll rename at each use site instead of leaving deprecated aliases in BaseFragment or BaseApiTask. Aliases would keep two names for one hook, and an override of the old name would quietly stop being called once the base only invokes the new one. Because the overrides carry @Override, a straight rename lets the compiler catch any hook I miss, which is what I want here.

I need to watch the signatures. applyTitle still takes the boolean and passes true to super, the same as before, so the close control stays forced visible. The renamed background method in SendEmailCodeTask has to match BaseApiTask's declaration exactly: varargs Object and a BaseResult2<?> return. The other BindEmailFragment works against a different task base that declares doInBackground with Object[] and an Object return, so I shouldn't copy that shape. I also still need to check that BaseApiTask really exposes executeTask and not execute, because the sibling fragments call execute() on their own task types. The constructor's progress string and the success path must keep the same resource names and bundle keys.

Behaviour must stay exactly as it is. Empty input shows the "BindEmailFragment_1" toast, a malformed address shows "BindEmailFragment_2", and neither sends a request. With no network nothing is sent, and the click is still reported. saveInputs keeps the untrimmed text and leaves an empty field as "", which restoreInputs skips. Beyond this file, any other subclass or caller still using the old names, including the other overrides further down this class that I'm not touching, probably needs the same treatment. A project-wide search for getResString, switchFragment, startTask, doRequest, setupCloseListener and the old save/restore names should come back empty before I'm done.

A test should pin down the things the rename could break silently. The title is "BindAuthFragment_1" with the close control visible. A typed email survives a configuration change, and an empty field leaves the input untouched. A valid email with network runs the task and, on success, opens BindAuthFragment with auth_code_type 7. Invalid input shows the matching toast and sends no request. A build with @Override on every renamed hook is the first check.